The duplicate-title checks in the add-source screen use flags that say nothing about what they hold. The save button uses `isCan` and the import path uses `temp`, yet both only record whether a source's title is not already in the list. Give them one name that states that meaning, so the two checks read the same and are easier to maintain. Behaviour must not change.

The screen has two places that decide whether a new source may be stored. When the user saves, a flag starts true and a loop compares each existing entry's title with the new one using exact, case-sensitive `equals`. On a match it sets the flag false, shows the "视频源已存在，不能重复导入" toast and breaks. Only if the flag is still true is the source added to `movieInfos`. The JSON import path repeats the same loop without the toast, and when the flag is still true it adds to `movieInfos` and calls `movieInfoDao.insert`. The flags are named `isCan` and `temp`. Neither says what they track, and the two spots look more different than they are.

I'm renaming both to `isNew`, which is what they mean: no existing title matches. I'm keeping this a pure rename rather than pulling the loop into a shared helper. A helper is tempting, but it would change structure in a cleanup that is only about names. Related files get the same kind of rename for locals like `newip`, `_t` and `builder2`. Nothing else needs to change because each flag is local to its block. No new test is needed, but existing behaviour should hold: a duplicate title is still rejected with the toast on save and silently skipped on import.